The "By person" statistics tab of a class job does not work for the person who signed in. After a sign-in, the days the caller signed in should show as marked in the month calendar. Their sign-in rows under the calendar should show the job's name and a "Signed in" status with a real time, never a 1970 epoch date. Users rely on this view to confirm their own attendance.

The existing test already shows the by-job view working: Alice's sign-in shows up with its time, and Bob shows as not signed. I'm extending that test. It presses back out of the info screen, taps the second tab, and takes fragment 1 as a PersonStatisticsFragment. It then waits until signList holds exactly one entry. In the calendar's centerHolder, the only in-month day with a visible dayMarker should be today's day of month. The first list row under the headers should begin with "Day 1 sign-in", end with "Signed in", and not contain "1970". That last check pins the case where a missing or mis-parsed timestamp falls back to zero and renders as an epoch date.

The fragment probably does not yet load the caller's own sign-ins or map them onto days and rows, so that has to be fixed in the stats code. The test also reads calendarView, centerHolder, dayMarkers, listView, and CalendarGrid's static getDays and getDayCells. Those need to be reachable from tests. Filtering by inMonth keeps spill-over days from the neighbouring months from matching.